Grid-style lists across the app, such as pay plans, price pickers, brand, category, recommend and review pictures, get their spacing from a grid decoration that lives apart from the app's own widget code. Every grid should use the app's one shared spacing decoration, so gaps look consistent and there is a single implementation to maintain.

Today BangMaiOrderDetailActivity builds planRecyclerView's spacing with GridSpacingItemDecoration(spanCount, spacingInPixels, false). That call sits behind a getItemDecorationCount() == 0 guard so the gaps don't stack. The same pattern repeats in the order, match, BangMai, pop-up and adapter classes. Only the decoration class is wrong, not the guards. The widget package's decoration takes the same (spanCount, spacing, includeEdge) arguments, so I can swap it in at each call site, keep every guard and argument, and leave the layout code alone. I won't write a new helper or change the constructor.

The adapters that used the old class with no import need an explicit import of the widget class. The activities just swap one import for the other. SelectPricePop passes includeEdge as true, so I still need to check that the widget class treats that flag the way the old one did. A test should check item offsets for two- and three-column grids, with and without edges, and confirm that binding twice still leaves a single decoration.